The part of this activity that builds the expandable category list and starts the trade query relies on bare numbers whose meaning is only explained in comments. The layout sizes are written as -1, and the query token is a literal 1 that has to match a literal 1 in the completion handler's switch. A reader has to trust the comments, and the two token sites could drift apart unnoticed. The code should spell out its intent through named values and clearer local names, with no change in behaviour.

Right now the method that sets up the list builds an AbsListView.LayoutParams from (-1, -1) into a local oddly named ELayoutParams, with a comment saying -1 means MATCH_PARENT. Later it gives main_content a LinearLayout.LayoutParams(-1, -1) with no comment at all. The query method calls mQueryHandler.startQuery with token 1. QueryHandler.onQueryComplete switches on that token with case 1, and a comment ties the two together. Nothing here is broken. The trouble is that meaning sits in comments and in two unrelated literals, so editing one site can silently break the other.

For the layout sizes I'll use AbsListView.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT. Each constant comes from the class actually being built, so it reads correctly at the call site and the "-1 is MATCH_PARENT" comment can go. MATCH_PARENT is -1 on both classes, so the values stay the same. I'll rename the local to layoutParams, since nothing about it warrants the E prefix. Its one use is the setLayoutParams call on expandable, which I'll update to match.

For the token I'd rather not invent a new constant when the class seems to have one. I plan to pass CATEGORTYPE_CART at both startQuery and the case label. Two things need checking first. Its value should probably be 1, so the token stays the same. It also has to be a static final int compile-time constant, because it's used as a case label inside the nested QueryHandler class. If it were non-final or an instance field, the switch wouldn't compile. I'll also check that no other case in that switch uses the same value. With only one case it's unlikely, but a collision would be a compile error anyway. The comment above startQuery should then say that the token matches the case in onQueryComplete, without naming the literal. The note about tradeType 2 and newest-first ordering stays as it is, because the selection and sort order don't change.

Since behaviour should be identical, a test has little new to pin down. It's worth confirming that the expandable list still fills main_content, and that after a query completes for a billKey, the grouped data still reaches the adapter through the same switch branch. That would catch a token value that differs from the old 1, which is the only realistic way this cleanup could change behaviour.